The engagement tracker and foreground session use meaningless method names: invoke, values, an overloaded values(), and create. Callers like the activity tracker can't tell which call handles resume, pause, a timer tick or recording engagement. Give them names that say what they do, with behaviour unchanged.

Today EngagementTracker has invoke(long), which stores lastTime and schedules the timer for an hour on resume. values(long) cancels the timer and adds the elapsed time on pause. A no-arg values() runs when the timer fires and calls create(false, false), and create(force, end) records the time since the last record. Two methods share the name values with unrelated jobs, and create says nothing about recording. ForegroundSession has the same problem with invoke() and valueOf(). I'll rename them to onResume, onPause, onTimerRun and recordEngagement. Bodies and signatures stay as they are, so this is a pure rename and nothing new is added.

Because the methods are package-private or final with no overriding, every caller has to change with them. That means ActivityTracker's resume, pause and canAct, the runTask in SelectedItemAction, and TimingUpdateRunnable. Other files may still call the old names, so I'll check that the build compiles. The existing tests only need the new names and should still pass with the same behaviour.